The show and dismiss animations in AnimatorHelper only scale views horizontally. The target stretches and squashes sideways instead of growing and shrinking evenly. Both animations should scale width and height together so the pop-in and pop-out look uniform.

In both the show and the dismiss animator sets, AnimatorHelper plays two ObjectAnimators on "scaleX" with the same range, 0f to 1f when showing and 1f to 0f when dismissing. Nothing in those sets animates "scaleY". So the height stays at whatever it was while the width animates, and the second scaleX animator is redundant. This is clearly a copy-paste slip: each set already pairs alpha and translationY with what should be an X/Y scale pair. The fix is to retarget the duplicated animator to "scaleY" in each set and keep the same values and DURATION / 3 duration, so the two axes stay in lockstep.

I could swap in a single PropertyValuesHolder animator, but a one-word correction keeps the structure matching the surrounding code. Other parts of the file may have the same duplicated "scaleX" and probably need a look. A test should check that each set contains exactly one scaleX animator and one scaleY animator, with matching start and end values.